The ButtonDef click handler is passed under different argument names in different places: the wizard fragments use `onClick`, while the web-view wizard screen uses `onClickListener`. I want a single name used everywhere so the button stack reads consistently and new screens don't guess. The pair-failed screen must keep its behaviour.

PairFailedFragment builds two buttons for its button stack. "Try again" is the primary button and emits Result.TRY_AGAIN. "Skip" is the secondary button and emits Result.SKIP. Each handler is passed to ButtonDef by the named argument `onClick`, and backResult is Result.BACK. The handler parameter on ButtonDef is probably being renamed to `clickListener`. Kotlin checks named arguments at compile time, so every caller that still says `onClick` or `onClickListener` will stop building until it is updated. That is why sibling fragments such as PairLordezaFragment, ActivateLordezaFragment, LocationPermissionFragment, FirmwareUpdateUnsuccessfulFragment and WebViewWizardFragment all move together.

I keep the argument named rather than switching to positional. That is clearer to read, and it probably skips over other defaulted parameters. The button text, types and emitted results stay exactly as they are. The ButtonDef declaration itself still needs a look to confirm the final parameter name and its default. A test should pin down that pressing the primary button emits TRY_AGAIN, the secondary emits SKIP, and back still reports BACK.